Two things go wrong when a user signs in through another network and then binds a phone number. First, submitting the number with the keyboard's Done key should behave exactly like tapping the "get code" button: reach the code screen and bind the number to that network's account. Today only the button path is covered by a test, so the Done path can quietly diverge. Second, when a saved user has a blank access or refresh token, the error report repeats the token data, which leaks the token that is still present into logs and crash reports. The report should name the problem without including either token.

The sign-in tests use a helper, `requestCode`, that waits for the country code to show "+998", types the digits into `edit_text_enter_phone` and clicks `btn_code_again`. `otherNetworkSignsInAndTheEnteredNumberIsBoundToItsAccount` goes through `btn_alternative_auth`, reads `USER_GUID` from the fragment arguments, checks that the alternative button is hidden, requests a code, enters the SMS code and checks the binding. Every submission goes through the button click. Users also press Done on the keyboard, which probably reaches the fragment through its own editor-action handler. Whether that handler carries the same other-network context as the button is something I still need to check in the fragment. Either way, a test should cover it.

I don't want to copy a long flow into a second test. I'll give `requestCode` a `submit` lambda that defaults to the current button click, so existing callers stay the same. I'll move the body of the other-network test into a private `signInThroughOtherNetwork` that takes the submission step as a parameter. Then the button test and a new keyboard test each become one line. The keyboard variant calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the phone field, which should fire the field's registered listener the way a real IME does. Both tests then check the same outcome: the code screen appears and the number is bound to the account behind the guid.

The second problem is in `saveUserWithTokens`. When `tokenJWT` or `tokenRefresh` is blank, it builds a Throwable whose message interpolates `$tokenData`, prints its stack trace and records it to Crashlytics. So the token that is still present ends up in stderr and in the crash report. The fix is to drop the interpolation and keep a fixed message, "Save user: tokenRefresh or tokenJwt is empty". That one message serves both printStackTrace and `recordException`. The check uses `isBlank`, so a whitespace-only token also triggers it, and that behaviour stays as it is.

To pin this down, the test signs in normally and copies the stored user with `TokenData("", "ref-kept")`. It saves that user while `System.err` is redirected to a buffer, because printStackTrace writes there. The stream has to be restored in a `finally`, or a failure would swallow the output of later tests. The assertions are that the output contains "tokenRefresh or tokenJwt is empty" and does not contain "ref-kept". The first assertion confirms the report still fires. The second confirms the surviving token is gone from the message.

A few other pieces are changing alongside this. The splash activity releases its video player in `onDestroy`, and its test checks `isReleased` after destroy. The shared test base unregisters the install listener that `AppUpdater` left behind at teardown, so one test's receivers don't leak into the next test's update check. This file only needs the new imports: `EditorInfo`, `TokenData`, `saveUserWithTokens`, and the stream classes for the capture.